When a server-side sync switch asks a device for its logs, nothing happens today. The app never registers the config, network, file-upload and IM services that log upload relies on, and the log-upload listener never starts. Support needs the app to zip its logs and upload them on demand so field problems can be diagnosed.

At startup the application class registers a Logger and the UriRouter with ServiceLocator and installs the plugin registry, and then it initialises the uikit pieces. Nothing registers a ConfigService, a network service, a file-upload service or an IM service, and the log-upload configuration is never started. A 1006 sync message with bizChannel "uploadLogSwitch" therefore has no subscriber, and even with one, the uploader would find no services in ServiceLocator. I register a LocalConfigService, NetworkService, FileUploadService and ImService right after the plugin install. Then I start LogUploadConfig with an empty list of extra paths, which probably means only the default tlog folder gets zipped.

Order matters: the services must be registered before start() subscribes. A test should cover several things. An unrelated switch uploads nothing. The upload switch zips tlog_v9 and posts the media id along with the account id. The zip downloads back with its folder-prefixed entry name. A repeat switch within the minute is ignored.